The IMAP service reports sync outcomes to observers with bare integers. Status is 0 for success, 1 for in progress and 2 for failure, and -1 is passed as a filler error code. This happens across inline-image download, body sync and the progress updates during mailbox sync. Nobody reading these calls can tell what the numbers mean without looking up the status helper. That makes it easy to pass the wrong value. The same values appear in the POP3 service, the shared service stub and the sync adapter. They should be replaced with named values everywhere, so the meaning is obvious and consistent, and the behaviour should stay exactly the same.

Right now every call into EmailServiceStatus from this service passes literals. syncInlineStatus and syncBodyStatus get 0 and -1 on success. They get 2 plus a code on failure: 37 when SQLiteFullException is caught, or e.getExceptionType() for a MessagingException. The SyncMailStatus.Builder calls in the mailbox sync paths pass 1 to mean in progress, together with a message-id map. Comments such as "Storage full is reported as state 2 with code 37" exist only because the bare numbers explain nothing.

The problem is readability and drift. The convention is repeated across several classes, and one mistyped digit would silently send the wrong state to whatever observes these statuses. I want the meaning to live in one place, EmailServiceStatus, as named values: SUCCESS, IN_PROGRESS and FAIL for the states, and NOT_USED for the "no error code" filler. Callers then name what they mean. I'm choosing plain int constants over an enum because the signatures of syncBodyStatus, syncInlineStatus, syncFolderStatus, syncSendMailStatus and the Builder already take ints. The values probably flow through to content-resolver notifications too. An enum would force signature changes and conversions at that boundary for no behavioural gain.

The constants must keep the exact values 0, 1, 2 and -1. Anything that reads these statuses, including UI observers, probably compares against the raw numbers, so this has to be a pure rename with no change in what is sent. I'm deliberately leaving the error detail 37 as a literal. It is a failure code, not a state, and giving it a proper name is a separate decision, probably tied to the exception type codes. The same goes for the literal 1 that EmailServiceStub passes as the error detail for javax.mail.MessagingException. That 1 is an error detail, not IN_PROGRESS, and swapping it for the state constant would be a category mistake even though the number matches. I'll update the storage-full comment so it says FAIL instead of "state 2".

Other callers need the same treatment so the convention doesn't stay half-applied. Pop3Service has body sync success and failure calls and three in-progress Builder calls. EmailServiceStub has the folder-status and send-mail-status calls. PopImapSyncAdapterService builds the SUCCESS and FAIL mailbox statuses. SyncMailStatus.Builder defaults mErrorDetail to -1, and that default should become NOT_USED, with its Javadoc updated to match. I still need to check whether EmailServiceStatus already defines any of these names, so I don't introduce duplicates or conflicting values.

Edge cases are minimal because no control flow changes. The catch ordering stays the same, with SQLiteFullException before MessagingException, and every notification fires at the same point as before. The only risk is a constant defined with the wrong value, or one that isn't a compile-time int.

A test should pin down the numeric contract: SUCCESS is 0, IN_PROGRESS is 1, FAIL is 2 and NOT_USED is -1. It should also check that a Builder with no setErrorDetail call still produces an error detail of -1. Ideally, a body-sync test would capture the resolver notification for the success and failure paths and confirm it carries the same values as before.